The More tab tests reach the screen by shortcuts: they sign in through a test helper and switch tabs by setting the bottom navigation's selected item in code. They never start the app the way a user does. Several things the More tab promises are also untested. "Still need help" should open an email to support with the topic as subject, the chat item should open the server's chat page, and Activities should list what the server offers. I want these covered end to end, from the launcher against the test server, so a broken link or empty list is caught.

Today the `more()` helper calls `CarwashMain.signIn()`, takes `CarwashMain.main()`, and sets `selectedItemId = R.id.more` on the `BottomNavigationView`. That skips the launcher and the real tap on the tab, so a problem in how the app starts or how the tab reacts to touch would go unnoticed. I'll rewrite it to do what a user does. It signs a user in on the backend, launches the app from the launcher and casts the result to `MainActivity`, taps the `R.id.more` view, and then settles. I'll give it a phone parameter with a default. Each new test can then use its own user, and server-side state from one test won't leak into another.

The contact test currently stops once the bottom sheet's body text matches `contactUsTwoOneMessage`. I'll extend it to tap `btnStillNeedHelp` and check the next started activity. It should be an `ACTION_SENDTO` intent whose `EXTRA_EMAIL` is exactly the support address and whose subject is `AppStrings.contactUsTwoOne`, the topic the user picked. After that tap I no longer dismiss the sheet by hand before navigating up. Tapping the button probably closes it already, and that is worth confirming when I run it. The chat bot check that follows, which expects the FAQ activity, stays as it is.

For the chat item, I don't want to hard-code a URL in the test. The link comes from the translation file and points at the app's default address. I'll tap `chatBot`, follow to the started activity, and read the `WebView`'s last loaded URL from its shadow. Then I take that URL's path, resolve it against the test server's URL, fetch the page, and assert that it contains "Chat". This checks that the translated link names a page the server really serves, not just some string. The edge case is the leading slash in the path. I strip it before appending, because the server URL probably already ends with one.

For Activities, the item sits inside the shown fragment's view, not the activity's, so I'll look it up through `CarwashMain.shown(main)`. After following to the new activity and settling, I'll take its shown fragment as `ActivitiesFragment`. I'll assert that the adapter's items, mapped to `topText`, are exactly the server's one seeded activity, "Spring cleaning week". I'll also assert that `emptyView` is `GONE`. Without that second check, a list that loads correctly while the empty view still shows would pass. Exact list equality, rather than a contains check, also catches duplicates or stale entries.

Because each new test uses a distinct phone number, the new tests stay independent. The assertions pin down the whole path a user takes: start from the launcher, tap, follow to the next screen, and see what the server returned. The `BottomNavigationView` import is no longer needed, and I'll need imports for `Intent`, `WebView`, `URL`, `assertTrue`, `ActivitiesFragment` and the driver helpers.